The device and feedback helpers no longer build against the reworked core APIs. The background task base class, the app context accessor, the core getter (now typed by the setup class), the purchase and device-state accessors, the settings email getter and the app-version source have all changed shape. The feedback email, the device-info block with its flags summary line, the store links and the Android id upload all need to keep working exactly as before. What is wanted is for this helper to follow the new APIs so the app compiles, with no change in what the user sees.

Today DeviceUtils reads everything through the old accessors. It calls `AppContext.getInstance().getContext()` for strings. It gets the version from `getAppInfo().getVersionName()` and the support address from `getCore().getSettings().getSupportEmail()`. The flags summary comes from `getPurchaseProvider()` and `getDeviceInfo()`, with `isSupported(10)` setting the FP field. Its two background tasks override `computeValue()`. None of these names match the core any more. `getCore` is now generic, and Java callers elsewhere already write `AppInitializer.<app.ads.AdsSetup>getCore()`. The AsyncTask base expects `doInBackground()`, and `AppContext` exposes `context` as a property. So the cause is plain API drift, and this file has to follow it.

Each call maps one to one. Strings come from `AppContext.getInstance().context`. The core is reached as `getCore<app.ads.AdsSetup>()`, the same type argument the other callers use. Purchase state comes from `getPurchaseManager()` with `isPurchased(10)` for FP, matching how BaseActivity asks `isPurchased(2)`. Emulator, root and mock state come from `viewLoader`. The email comes from `settings.getEmail()`, and the version line from `getConfig()!!.getTag()`. The header comment that names `computeValue` gets updated too, so it names `doInBackground`. I keep the file's fully qualified style rather than adding imports, to keep the change narrow.

`getAppContext()` and `getConfig()` are now nullable. I could use safe calls and silently skip `startActivity`, or fall back to `AppContext.getInstance().context`. I prefer `!!`. A missing app context at this point means initialization did not run, and a silent no-op would hide that behind a button that does nothing. The market helper's comment already says a failure propagates to the caller, and `!!` keeps that. A fallback would also quietly change which context starts the activities.

The edge cases change a little. In the market helper, a null app context throws inside the `try`, and the `catch (e: Throwable)` catches it. It then switches to the https URL and hits `!!` again, so the exception still reaches the caller, only from the second attempt. In the email path, `ActivityNotFoundException` still shows the toast, but if the context were null the `!!` before `startActivity` would throw a NullPointerException that this catch does not handle, so the toast is never reached. That is acceptable for the same reason. Empty or null URLs are still ignored without a message, and the mailto parts are still each passed through `Uri.encode`, so spaces, '&' and '?' in the address, subject or body stay safe in the query.

Beyond this file, every other caller of the old names has to move as well. That includes the billing view model, which already does, and probably more places that I still need to check with a full build. I should also confirm that `getConfig().getTag()` really carries the same version string users saw before. Otherwise the "version:" line in feedback mails changes meaning without anyone noticing.

A test should pin down the exact flags summary format "BO:X/FP:0/EM:0/RO:0/MO:0/PA:0" against stubbed purchase and device-state objects, with each field flipping to 1 on its own. It should also check that `getDeviceInfo()` still contains the header, the FINGERPRINT, MODEL and CPU_ABI lines, the flags line, the version line and the feedback trailer in that order. The mailto URI should stay encoded for an address or subject with spaces and '&'. Finally, the feedback task should return an empty body when device info is not requested.